The ad network loaders (splash, full-screen video, banner, strip, interstitial) use parameter and local names that mislead or say nothing. Examples are `position`/`appid` for what the base class treats as a mediation space and placement, `timeout` for the int passed to `requestMediation`, placeholders like `activity1`, `s`, `v` and `i`, and a bare `29` for an Android version. Readers misread what the values mean. I want these loaders to use names that match the mediation layer's vocabulary and readable version constants, with no change in behaviour.

In `SplashLoader` the constructor takes `position`, `appid` and `materialLoaderType` and passes them straight to `LoadImpl`. Elsewhere the same value is read back as `mPlacement`, so `appid` is simply the wrong word. `requestMediation` names its int `timeout`, but sibling loaders I'm touching at the same time get `count`. That probably matches what the base declaration means, though I should confirm against `LoadImpl` before settling on it. The relay path gates on `Build.VERSION.SDK_INT < 29` and hands the lambda an `activity1`, which `loadSplash` then uses as its parameter name too.

This is a rename only. `Build.VERSION_CODES.Q` is 29, so `SDK_INT < Build.VERSION_CODES.Q` keeps the same bound. Below Q the relay activity is still used, and from Q on `onLoadFailed("No activity is available")` still fires. Renaming to `relayActivity` at the call site and `activity` in `loadSplash` makes clear which activity is the relay one. I'm also dropping the `SplashLoader.this.` qualifier on `onEcpmUpdated`, to match the unqualified `onEcpmUpdateFailed()` next to it. That only holds if neither `SplashInteractionListener` nor the anonymous class has its own `onEcpmUpdated`. I still need to check this so the call doesn't quietly bind to a listener method.

The same vocabulary goes into `FullScreenVideoLoader`, `BannerLoader`, `BaiduStripLoader` and `BaiduInterstitialLoader`. That covers constructor parameters, callback arguments like `message`, `code` and `playProgress`, and `View.VISIBLE` in place of a literal 0 in the banner reflection call. No logic should move. Existing tests should pass unchanged. Any test worth keeping should pin down three things: the relay-versus-fail split around API level Q, that an ECPM update from the splash listener still reaches the loader, and that each failure path that reports an ECPM failure still reports it before the load failure.